Looking up a channel by name in the channel tree fails whenever the match sits beneath a selected child: the lookup returns null even though the channel exists. Nested lookups should find the channel. The lookup method deserves a clearer name, and the album list should carry its element type.

The lookup walks the children of the given ChannelItem. For a child marked selected it recurses into that child. It throws the recursive result away, though. It then keeps scanning the siblings and only matches when a non-selected child's trimmed title equals the trimmed classify. So any match below a selected node is lost, and the caller gets null or a wrong shallower hit. I'll assign the recursive result to item and break out as soon as it is non-null. A selected subtree with no match still falls through to the remaining siblings. A selected node is still never compared by its own title because of the else-if. I'm leaving that as it is, since the condition itself isn't changing.

While I'm here, I'm renaming the method so it reads as a channel lookup, so every caller probably needs updating. I'm also typing albumList as ArrayList<ChannelItem>. Callers that cast its elements should still compile, but I should check for code that stores anything else in it. Tests should cover three cases: a match two levels down under a selected node, a selected subtree without a match followed by a matching sibling, and no match at all returning null.